Composable layout code in several places types the result of `composer.currentCompositionLocalMap()` as a project-local `runtime.LocalMap` (or other unclear local types) rather than the Compose runtime's own composition-local map type. The call sites should use the standard Compose type consistently, so they keep compiling and reading clearly against the runtime API.

In `ChipLabelContent`, the box-building path reads `composer.compoundKeyHash`, then stores `composer.currentCompositionLocalMap()` in a variable declared as `LocalMap`, imported from the `runtime` package. The same pattern appears in `NowPlayingCard` and in the swipe `DismissableContent`, where the local is typed with an unclear name, `w0_2`. It is probably the same underlying type behind different names, but relying on those aliases ties each call site to something other than what the runtime itself exposes. I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import. That is simpler than keeping an alias type alive, and `Applier` is already imported from that package.

This only holds if the composer method really returns `CompositionLocalMap` or a subtype of it. I still need to check that, and check that whatever consumes `localMap` later in the node setup accepts the new type. Any other file that imports `runtime.LocalMap` needs the same edit. The real test is that everything compiles and the box layouts still render and pick up theme locals such as `MaterialTheme` colours.